When a deviation is recorded for a train, passage and day that already has a row in tblCircolato with both differences NULL, the code tries to insert a new row instead of updating that one. The insert can then fail on a duplicate key. Such a row should be updated in place. The same fix is wanted in every DBConnector variant.

Right now the method selects DifferenzaArrivo and DifferenzaPartenza for the given train, passage and day. It uses wasNull to keep a SQL NULL distinct from a stored zero. It then picks INSERT whenever both values come back null. That condition mixes up two different situations: no row matched at all, and a row matched but both of its columns are NULL. In the second case the INSERT hits an existing key. I want the decision to rest on whether rs.next() found a row, so I'll keep a separate boolean, esiste, set inside that branch, and insert only when it stays false. Both differences stay Integer so the NULL-versus-zero handling keeps working for the merge in the update path.

The same pattern appears in the other DBConnector copies, so each one gets the identical fix and its comment rewritten. A test should pre-seed a row with both differences NULL and record an arrival deviation. It should check that no error occurs, that the row is updated with the arrival value, and that no second row appears. A second test should check that with no row present, the code still inserts one.